The generated startup task classes don't agree on what to call the `Object[]` array their `deploy_0` methods store intermediate values in. Some call it `locals`, one calls it `deployTasks`, and neither name fits: the array holds recorder instances, maps, lists and filters, not local variables or tasks. I want one accurate name used in every one of these classes, so that a reader comparing them isn't misled and doesn't have to re-learn the convention file by file.

In this class, `deploy_0` receives a five-element `Object[]` called `locals`. It puts two `HashMap`s in positions 1 and 3, copies each of them into 2 and 4, and puts a `VertxRecorder` in position 0. It then calls `configureVertx` with the `"proxykey79"` supplier and those maps, and stores the result of `forceStart` under `"proxykey227"`. The core processor uses `deployTasks` for the same kind of array, while the HTTP `openSocket`, `finalizeRouter` and `initializeRouter` classes use `locals`. The array is indexed storage for values that are built up step by step, so I'm renaming the parameter to `slots` everywhere.

A different name is possible, but `slots` describes the indexed positions best, and using one name across all the classes is the main goal. This is a rename only. Every index, cast, context key, argument order and the array size passed from `deploy` stay the same, and the explanatory comments still read correctly. The risk is missing a single occurrence, which would stop the file from compiling, so I'll replace every use in each file, including the casts inside the long `configureVertx` call. No new test is needed. A build plus the existing startup tests should be enough to confirm that behaviour hasn't changed.